After a user submits feedback with a rating and comment, the thank-you should appear once and the rating should be sent once. Today the submit button also tells the host the feedback is closed, before the thank-you has had its turn. And when the user leaves the app and comes back to the thank-you, the screen reacts to the loading state a second time. That can stack a second dialog and probably sends the NPS data again. Returning to the app should leave exactly one dialog open and send nothing more, so the feedback data stays accurate.

Today FeedbackFragment subscribes to viewModel.displayLoadingDialog on every resume, and each resume replaces the earlier subscription. The comment there covers one thing only: no two subscribers handle events at the same time. It does not stop the new subscriber from receiving a state that has already been handled. The stream probably hands the latest LoadingState to each new subscriber. If so, a pause/stop/restart/resume cycle runs the `when` branch again for a state the fragment has already acted on. For INIT_LOADING that means a second loadingDialog.show. The branch for the finished state probably shows the thank-you again, and it may also be what sends the NPS event a second time. Separately, the submit click handler calls listener?.onFeedbackClosed() straight after submitFeedback. That tells the host the flow is over before postFeedback runs and before the thank-you shows.

I will keep the last LoadingState the fragment handled in a field and skip any emission equal to it. This keeps the per-resume subscription as it is and avoids depending on how the view model's stream replays. The field lives on the fragment instance, so it survives a resume but not a recreation of the fragment. The catch is that two genuinely separate emissions of the same state in a row are now ignored. I think that is fine for a single submit flow, but it is worth keeping in mind. I will also drop the early onFeedbackClosed call from the submit handler. I still need to check that closing is reported from the thank-you path instead.

The test builds FeedbackActivity with an ActivityController and picks the tenth rating option. It enters a comment, submits, and waits until at least two more "npsEvent" events are tracked, then records that count. It then runs pause, stop, restart, start and resume. After that it asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing and that the NPS count has not changed.